Many callback and listener classes start their branches by reading a static field into a local variable that is never used. Examples are ImportVpnActivity.initialCode, MultiUserActivity.DEFAULT_INDEX, RecordingActivity.DEFAULT_INDEX, EpgFragment.initialIndex and ParentalCategoryFragment.DEFAULT_CODE. These reads add noise and compiler warnings, and they tie the listeners to activity constants for no reason. The dead reads should go, with no change in behaviour.

In CallbackAdapter, several branches cast the target, then assign a static constant to a local `i` and never read it again. This happens in onSelectedFilePaths for ImportVpnActivity, in the MultiUserActivity and RecordingActivity result branches, in the EpgFragment case and in the ParentalCategoryFragment case. Real work such as the `getResultCode() == -1` check, `refreshData()`, setting `fragment.categories`, and reading `strings[0]` does not depend on those locals. Reading a compile-time constant has no side effects, so deleting the assignments leaves behaviour unchanged. The EpgFragment branch still only casts and returns. I am deleting the reads rather than putting `i` to use, because nothing in these branches needs an index or code.

The same pattern appears in other listeners: RadioSelectionListener, MultiUserClickHandler, DialogDismissListener, RestoreOrImportTask, ProgressObserver, MarketDialogClickListener, CategoryDialogClickListener and M3uLoginClickListener. I am cleaning those up together. In DialogDismissListener the CatchUpActivity import becomes unused, so it goes too. Once nothing reads M3uLoginActivity.DEFAULT_CODE or ImportM3uActivity.DEFAULT_CODE, those companion objects can be dropped. For every other constant I still need to search the project for remaining references before deleting its declaration. A test only needs to confirm the build compiles and that result handling and the file-path display behave as before.